The feed-element-to-VideoInfo mapping takes a nullable autoplay flag that, as more autoplay state arrives from the player layer, means "whether this video was started by autoplay; null while unknown". The parameter should read as that status, and it must still reach the produced VideoInfo for both videos and livestreams.

Today FeedElement.toVideoInfo takes feedType, channelId, playlistId and a nullable autoPlay defaulting to null. It branches on Video versus Livestream and forwards that flag to each type's own toVideoInfo as autoPlay. Elsewhere, a new AutoPlayStatusObservable holds a nullable autoPlayStatus, meaning whether the playing video was started by autoplay, null while unknown. I want this entry point to take that observed value, so I am renaming the parameter to status. It keeps the same nullable type and null default. The inner Video and Livestream overloads keep their autoPlay name, so both branches pass autoPlay = status.

A plain rename has a catch. Any caller that passes autoPlay = ... by name against this outer function will stop compiling and needs a look. Positional callers and those relying on the default are unaffected. A test should check that true, false and null each reach VideoInfo unchanged for both a Video and a Livestream.